The string providers and the user account manager are moving from property-style access to plain function calls. Once that happens, the login-with-password screen, and the other login, password and biometric code built on the same types, no longer build. Every caller needs to follow the new shape. Nothing a user sees should change: the same default texts, the same biometric offer, and the same carry-over of the biometric setting on re-login.

The login/password interactor builds its screen from the configured "login" auth. When the description, button label or placeholder is null or empty, it falls back to `authStringProvider` values that it reads as properties. It reads the last account through `lastAccount` to decide whether to offer biometrics. That offer needs both device support and `useBiometricAuth == true`. On login it checks whether any lowercased login variant of `accountManager.lastAccount` matches one of the entered logins. If one matches, it carries that account's `useBiometricAuth` forward; otherwise it uses null. All of these reads are property syntax. The providers and `UserAccountManager` are being reshaped so these values come from functions, probably Kotlin interfaces where property syntax no longer resolves. So every call site has to become an explicit call.

I could keep property shims on the providers and avoid touching callers. But that leaves two spellings for the same value, so I'm converting each caller instead. In this interactor I route the account read through the inherited `getLastAccount()`, which `CommonLoginInteractor` now delegates to `accountManager.getLastAccount()`. The same edit goes into `EditPasswordInteractor`, `PasswordInteractor`, `SetBiometricUsagesUseCase` and `LoginOAuthInteractor`. Any other callers still need a look. The matching check still reads the account twice, as it did before, so behaviour is unchanged. Tests should pin down three things. The fallback texts should appear when the config values are null or empty. Biometrics should be offered only for device support plus an explicit true flag. The flag should carry over only on a login-variant match, including the leading-8-to-7 rewrite, and be null otherwise.